Both SoundManager instances are referred to by misleading field names. On the canvas it is called menuPanel, and on the game object it is called theme. Reading code such as menuPanel.initSounds() or theme.playSound(0) hides the fact that these are sound calls. The fields should be named for what they hold, and every call site should read consistently.

GameCanvas builds a SoundManager in one init step and stores it in a field called menuPanel. In a later step it creates a second one on the game object, which is stored as theme. In SplashScreen, the key handler calls gameContext.menuPanel.initSounds() in both of its start branches. One branch then plays track 0 through gameScreen.theme. Neither name says it is a sound manager, so readers easily mistake these for UI or styling objects. I want to rename both fields to soundManager and keep every behavior identical.

This is a pure rename, so ordering and arguments stay untouched. That includes initSounds before playSound(0), and the branch that sets SoundManager.enabled to false. The fields are public, so every user has to change at the same time, and I still need to sweep the files I haven't opened. Those users include GameScene, MenuScene and the GameCanvas update loop. The build is the real check, since any reference left on the old names fails to compile.